Several Robolectric test classes each carry their own private copies of the same screen-driving steps: opening an activity, tapping a view and letting the main looper run, typing into and reading a text field, choosing and confirming an entry in an option picker, and laying out a RecyclerView to fetch a row. The copies have already started to drift, since one test reads a row's text by hand instead of sharing the same step. The wanted outcome is one shared set of these steps that every test uses, so behaviour stays consistent and a fix only has to be made once.

This test class defines its own private helpers. `open` builds and sets up an activity through Robolectric. `click` performs a click and then idles the main looper, because ButterKnife accepts the next tap only after that. `type` and `text` set and read a TextView. `pick` takes the latest AlertDialog, clicks an item and presses the positive button. `row` measures and lays a RecyclerView out at 1080 by 4000 and returns the item view at a position. ShopAccountTest carries nearly the same bodies, and its `rowText` repeats the TextView lookup inline. The other test classes I am touching probably copy some of the same steps as well.

The support class `Backend` already exists and every test uses it for the stub server and for the looper wait. It is the natural home for the shared steps, so I am adding them there as public statics with identical bodies. Making them public statics on `Backend` lets each test import them with static imports and leave the call sites unchanged, with `click(main, R.id.tv_tab_mine)` and `pick(index)` reading just as before. A base test class would also work, but it forces a common superclass on runners that do not need one. Copying the bodies exactly means click timing and picker confirmation cannot change.

This file keeps its local `next(Activity)`, which only returns the next started intent without checking its target. The shared `next` takes a screen class and asserts on it, which is a different contract, so I am not switching this file over now. With the helpers gone, the imports of AlertDialog, DialogInterface, Looper, Robolectric and ShadowAlertDialog are no longer used and have to go. View and TextView stay, because the fill and check helpers further down probably still use them. ShopAccountTest keeps its own three-argument `pick`, which now calls `Backend.pick`, and its `rowText` goes through `text(row(...), id)`. That requires a `text` overload that takes a View root.

Because the bodies are moved without edits, the existing tests are the check. Every test in this class and in the other migrated classes should pass exactly as it did before. A failure would point to an import that resolves to the wrong overload, or to a helper that did not move verbatim.